When a user follows the host from inside an entered room, the follow reaches the server and is reported to the room, but nothing more happens. A host who owns a fans group gets no new members from it. Following the host should now offer to join the host's fans group. The prompt should be a dialog titled "加入群聊" with a "同意" button, and a real tap on that button should make the user a member of the group on the IM server. This matters because following is the natural moment to grow a host's community, and today that moment is lost.

Today the room's follow path goes through RelationController. For the host of an entered room, it sends an ActionReportReq carrying the room's showId and the owner's uid, and the relation store records the follow. The existing test checks the report fields and that `relations.follows(self, room.ownerUid)` holds. After that, the user gets no prompt and does not enter any group, even when the host owns a fans group.

What I need is a follow-up step after the successful host follow. The code should look up whether the host owns a fans group and, if so, show a dialog asking the user to join it. Accepting should issue the join through the IM layer so that the server's member list includes the user. I want this hooked to the success of the follow, not to the button press. That way a failed follow never prompts, and the seat-side follow check, which only reads state, is never affected. It should also stay limited to the host-in-an-entered-room case, the same condition that already drives the room report. Following an arbitrary user card should probably not ask about groups. The code that shows the dialog, finds the group and calls the join lives outside this test and still needs to be written or wired. The IM session has to be logged in for the join to succeed.

I'm choosing a real dialog with a real click target over a toast or an automatic join. Joining a group is a membership change the user should agree to. A silent auto-join on follow would surprise people. It would also make leaving the group feel like part of unfollowing, which it isn't.

There are edge cases. A host might own no fans group, and then no dialog should appear at all. The user might already be a member, and ideally they should not be asked again. The IM login might not be ready, and the join should then fail gracefully rather than crash the room. The dialog also must not outlive the activity. The room page is torn down in the test's finally block, so the dialog should be tied to that activity's lifecycle.

For the test, I'll seed ChatBackend with a group, id 7041 and named "Fans of Hong", owned by `room.ownerUid`, and log the user into IM with `WnsChannel.imLogin(self)`. The test then waits for ShadowDialog's latest dialog to be showing and asserts it contains visible "加入群聊" text. It finds the "同意" view and requires it to be shown with nonzero width and height. I don't call `performClick`. Instead I compute the view's centre from `getLocationInWindow` and dispatch ACTION_DOWN and ACTION_UP to the decor view. That pins down that the button is actually laid out and reachable by touch, not just present in the hierarchy. A small recursive `withText` helper walks the view tree to find TextViews by exact text. Finally the test waits until `ImServer.members("7041")` contains self.

Cleanup gains `WnsChannel.imLogout()` in the finally block, so the IM session doesn't leak into other tests. The class doc comment should also say that the follow now asks the user to join the host's fans group.